In the Showrooms activity, the background tasks that fetch showroom data copy their input parameter into a variable called `state_id` before using it as a district id or showroom name. The name misleads readers. Each task should use its parameter directly under a name that matches what it holds, with no change in behaviour.

Two of the async tasks in the Showrooms activity start their background work the same way. They take strings[0] and put it in a local called state_id, then copy it again into a final variable, selected_district in one task and selected_showroom in the other. That variable is what gets logged and sent as the "d_id" or "sr_name" pair. The state_id name was probably carried over from a task that really does deal with states. Here it wrongly suggests the value is a state id, and the extra copy adds nothing. I'll assign strings[0] straight to the final, well-named variable and drop the intermediate one. I'm not renaming state_id in place, because that would still leave two locals holding the same value.

Behaviour has to stay the same. The logged "Param" text, the request parameter names, and the value sent all stay as they are. I also need to confirm that nothing else in these methods reads state_id, so deleting it doesn't break the compile. The final modifier stays, since later code, probably an inner class, may capture the variable. There is no new logic to test. A quick check that each request still carries the same d_id or sr_name value is enough.